In the all-recordings list, the date header code calls the string it hands to Date.parse `oldDate`. That name wrongly suggests a previous or stale date. It should say what the string is for, so the month-first parse input can't be mistaken for the displayed date. Behaviour should stay unchanged.

The header builder in AllFragment puts together a month/day/year string from arrTimeOne[4], [3] and [5]. It is used only so Date.parse can produce the "EEE" weekday. A separate strDate holds what is shown, day-first for Vietnamese and month-first otherwise. Calling the parse input `oldDate` reads as if it were an earlier date kept for comparison, and the code around it already tracks old-versus-new dates for headers. So the name invites confusion. Renaming it to dateToParse states its single purpose, and the comment above it already explains why it must be month-first.

This is a pure rename of a local variable with two uses: its declaration and the Date.parse call inside timeDate.setText. Nothing outside this block refers to it. The sibling fragments get similar naming cleanups, and other files probably need the same treatment, but that is separate work. No behaviour changes, so a test only needs to confirm that the header text, weekday included, is unchanged for both vi and non-vi locales.